The saved address list still calls the address form's old intent factory and the subscription manager's generic subscribe, while both APIs are moving to clearer names: activities build their launch intents through createIntent, and one-shot requests go through subscribeSingle. This screen should use the new names so it keeps compiling and reads like the rest of the app. Adding, editing, loading, deleting and the restaurant availability check should all behave exactly as they do today.

Today SavedAddressListActivity opens the address form in two places. openAddAddress passes a null address in ADD mode, and openAddressEditor passes the chosen address in EDIT mode. Both call AddressInfoActivity.newIntent with a fresh AccountSettings built from addressOptions. The screen also makes three async calls through subscriptionManager.subscribe. The first is fetchSavedAddresses, guarded by hasLoadedAddresses, with AddressListObserver; otherwise only updateEmptyView runs. The second is searchSavedAddresses for the address being deleted, with DeleteAddressObserver. The third is getAvailabilityForQuery for the restaurant and the chosen coordinates. The newer activities, such as AccountInfoCheckoutActivity, expose a static createIntent. I am bringing the address form's factory in line with that. The subscription manager is getting an explicit entry point for single-result sources, and these three repository and service calls are probably Singles.

I am renaming the call sites rather than keeping newIntent and subscribe as aliases. Two names for the same thing would let the old style spread again. These calls return one result each, so subscribeSingle states that honestly. Nothing else changes: the arguments, modes, request codes such as REQUEST_ADD_ADDRESS, observers and the hasLoadedAddresses guard all stay the same. That keeps the change purely mechanical for this file.

Other callers of the old factory and of subscribe elsewhere in the project still need a look. I also need to confirm that each source passed here really matches the type subscribeSingle expects, because the compiler will catch a mismatch. A test should check that the add intent carries a null address in ADD mode and the edit intent carries the address in EDIT mode. It should also check that saved addresses are fetched only while hasLoadedAddresses is false, and that delete and availability results still reach their observers.